The search response handler in SearchDocumentActivity still casts the result of UiHelper.decryptAndParse to ListFilterDocumentReponseModel, even though the call already returns that type. The redundant cast adds noise and hides whether the helper is typed. I want it removed with no change in behaviour.

When the search response arrives and the activity is not destroyed, the handler calls UiHelper.decryptAndParse with the data, a new Gson and ListFilterDocumentReponseModel.class, then casts the result to ListFilterDocumentReponseModel. It then fills or extends the list on STATUS_DONE with non-null data, or warns on a pending status. I believe decryptAndParse is probably generic, returning T from a Class<T> argument, which would make the cast redundant. I still need to look at its signature to confirm this. If it returns Object, dropping the cast will not compile.

If the helper is generic, I only remove the cast and leave the isDestroyed guard and the status branches untouched. No other file needs to change. There is no runtime behaviour to test, so a successful compile is the real check. An existing test that parses a done response and populates the list should still pass.